The topic request message classes call the protobuf nano runtime through single-letter methods such as b, d, a and e. This makes their serialization code hard to read and check, and it declares a narrow exception type. Request classes like TCancelPraiseTopicReq should read through the runtime's named API, with IOException as the declared failure.

TCancelPraiseTopicReq writes topicId with output.b(1, topicId) and no zero check. It counts the field with CodedOutputByteBufferNano.d in computeSerializedSize, reads tags with input.a() and reads the value with input.e(). The comments say only what the tag is: tag 8 as field 1 with varint wire type. So I map them straight to writeInt64, computeInt64Size, readTag and readInt64. writeTo then declares IOException instead of OutOfSpaceException. The file needs IOException in scope, and mergeFields already throws it, so the import probably exists, but I'll confirm. The same mapping goes across the sibling requests (TCheckPraiseStatusReq, TDelTopicReq, TGetTopicOuterLinkInfoReq, TUnlikeTopicReq) so they all read the same way.

Behaviour must not move. This class keeps its unconditional write, so a topicId of 0 still goes on the wire, while TUnlikeTopicReq skips zero. writeTo and computeSerializedSize have to stay in step. A test should round-trip topicId values of 0, a positive and a negative, and assert that the serialized length equals computeSerializedSize.